MarkView crashes when its text is missing or empty, whether it comes from the layout attribute or from setText(null) or setText(""). A mark without a label should simply render with no text instead of taking down the screen, so both paths need to handle null and empty input.

In the initialisation path I call StringUtils.checkNull(mText) but throw away its return value. So mText stays null when no text attribute is set, and mText.length() then throws. When the text is empty, the code forces length to 1, so getTextBounds reads one character past the end of an empty string. setText has the same flaw. It stores the raw argument, and for null or empty input it also passes a length of 1. For null, getTextBounds then receives a null string.

I will assign the result of checkNull back to mText in both places. checkNull probably returns an empty string for null, though I still need to check that. I will then use mText.length() as it is, so an empty string measures as zero-width, zero-height bounds. Keeping mText non-null also protects onDraw and any other reader of the field. A test should call setText(null) and setText(""), expect no exception, and check that mFontWidth is zero.